The unlock confirmation dialog in the reader no longer fits the reworked subscription and unlock models. The subscription upsell state type, its refresh-date field, the unlock error event and the source-page property used for analytics have all been renamed or reshaped. As a result, the presenter no longer builds. It should be brought in line so the dialog behaves as before. For users with unlocks available, it should still show the remaining-unlocks message with the refresh date. It should still report click, close and cancel analytics with the right page, and it should still show the error message when an unlock fails.

The presenter reads the upsell text from the document upsell result and branches on two subscription states, NeedsUnlock and DowngradingWithUnlocks. In both branches it passes the number of available unlocks and a refresh date to buildUnlockMessage. That helper formats "unlocks remaining" as the count minus one, adding a month-day date through DateUtils.formatMonthDay when a date is present and falling back to a plain quantity string when it is not. The presenter also maps the unlock result event to a message id, and it emits three analytics events whose "page" entry comes from sourcePage.

These reads no longer match the models. The subscription state type is now SubscriptionState2, and its date field is exposed as refreshDateSeconds. The unlock contract's failure event is now Error rather than ErrorEvent. The source page now exposes analyticsPage as its reporting string. Neighbouring callers have already moved with the contract, for example the end-of-preview and audio options view models, which use the new sourcePage, needsConfirmation and unlockActions names. Leaving this presenter on the old names just keeps the build broken.

I could keep the old names alive behind aliases or deprecated accessors. But the rest of the code has already switched, and a mixed vocabulary would only make the next reader wonder which one is authoritative. So I update this file in place. I change the import and the two `is` checks to SubscriptionState2, and read refreshDateSeconds in both branches. I replace ErrorEvent with Error in the result mapping, and use analyticsPage in the click, close and cancel tracking maps. Nothing else about the dialog flow changes. The ConfirmationShown branch, the super.ensureDialogContent calls and the other map entries stay as they are.

The refresh date deserves care. The new field apparently isn't a Long, probably an Int, so I widen it with toLong() before handing it to formatMonthDay. I need to check what unit formatMonthDay expects. The field name says seconds, and if the formatter wanted milliseconds, the shown date would land in early 1970. That would be a silent regression that compiles fine. The null case should still fall through to the run block without a date, since buildUnlockMessage's let/run structure is unchanged.

The analytics rename is the other quiet risk. If analyticsPage yields a different string from what value used to, every unlock modal event shifts its "page" dimension and existing dashboards split. I should confirm the two agree for each source page, or accept the change on purpose. Because this is a sealed-style when over the result events, the compiler will flag any other case I miss. Other users of ReaderEventKey and the save results are being renamed alongside this, so I don't touch them here.

Tests should pin down several things. For NeedsUnlock and for DowngradingWithUnlocks, the dialog message should use unlocksAvailable minus one and the date formatted from refreshDateSeconds. The Error event should map to unlockErrorMessage, UnableToBeRedeemed should still map to its own message, and DocumentAvailable should map to the success message. The confirm, close and cancel handlers should each send a "page" value equal to sourcePage.analyticsPage. For confirm, the "cta" should switch to the unlock-download variant when the unlock actions contain Download.